Several files import the shared utility class app.util.CommonUtils under different local aliases, such as ToastUtils, ToastUtil or AppHelpers. The same class therefore appears under several names, and readers can mistake these for separate helpers. The wanted outcome is that every caller, including this login response handler, refers to the class by its real name. Behaviour must not change.

In this login response handler, CommonUtils is imported under the alias ToastUtils. Kinds 1, 2 and the else branch each call ToastUtils.showFormattedToastAlt with the response's msg. They then bump pendingRequests, and kind 2 also sets emailValid. Other files alias the same class as AppHelpers or ToastUtil, and they use it for more than toasts, for example saveImageToGallery and pendingFlag. A name like ToastUtils hides that breadth and makes searching for usages unreliable. The fix is to drop the alias and call CommonUtils directly. I could instead rename the class to match one alias, but that touches every caller and the class itself for no gain. The real name is already correct.

This is a pure rename at the call sites. The methods called and their arguments stay the same, so each branch's toast and counter logic is untouched. The one thing to check is that no other symbol named CommonUtils is already imported in these files, because that would clash. Any file I miss would still compile under its alias, so I should search for every "CommonUtils as" import and convert them together. No new test is needed. A successful build and the existing login flow, with toasts still appearing for kinds 1, 2 and the rest, are enough.